A bring-into-view request in the processor chain needs a bounds function that yields the area to show. The merged lambda class for the downloader's services can't serve as that function today, so the dispatch path has no way to read the captured event.

Today DownloadClient is a bare holder of an index and a captured value, and the downloader reads that value as the app's services. Nothing lets it be called. ProcessorChain.dispatch, though, wants a callable bounds function for a bring-into-view request, and the new x8 class wraps a t31 block and gives back whatever block.call() returns. Case 8 of this merged lambda class is that bounds function, so the class has to implement t31.

The simplest fit is to have call() return the captured value. For case 8 that value is the event, meaning the Region. For the downloader's case it is the services, which the downloader still reads through the field, so that path stays the same. I'm not switching on index, because every case of this class only returns what it captured. I'll update the KDoc to describe case 8. A test should build a DownloadClient with index 8 and an event, wrap it in x8, and check that x8.call() gives back that same event.